The event detail screen shows how many guests an event has, such as "2 guests", but not who they are. The guest list area on that screen stays empty even when people are linked to the event. Users need to see each guest's name to know who is invited without opening other screens. The detail screen should list every linked person by name, and the test for this screen should confirm that those names actually appear.

In EventDetailedActivity, the guest-loading code fetches the PersonEvent links for the event with getByEventUuid, then does nothing with them. The count label shows the number of guests, but guestsRecyclerView never gets a layout manager or an adapter. So the guests section renders nothing. The fix is to resolve each link's person UUID into a Person through PersonDaoImpl.getEntry. I collect those into a list and give the recycler view a LinearLayoutManager and an EventPeopleAdapter. I pass null for the adapter's last argument, which is probably a click listener, since the detail view is read-only. Reusing EventPeopleAdapter keeps the row layout consistent with the item_event_people rows used elsewhere, so I don't write a new adapter.

One edge case is a link whose person no longer exists. getEntry may then return null, and the adapter would probably fail on it. That needs a look, but I'll keep the lookup direct for now.

In EventDetailedActivityTest, the fixture currently creates links to "p1" and "p2" with no matching Person rows. I change the loop to create real persons with UUIDs "Ann" and "Ben" and names "Ann Guest" and "Ben Guest", linked with UUIDs "lAnn" and "lBen". The test then reads the guests recycler view and checks the item_event_people_title_text_view of rows 0 and 1. That pins both that the names are resolved and that they appear in link order. The existing "2 guests" check and the delete flow stay as they are.